The slide menu adapter decides how to draw each row and whether to show the "new" badge by comparing a menu's type against bare numbers: 5 for the device settings entry, 3 for the quick start guide and 4 for the manual. Those numbers mean nothing to a reader without the inline comments. They also drift silently if the type codes are ever renumbered or used elsewhere. The checks should use the named menu type values defined alongside the menu data, and the adapter's behaviour must stay exactly the same.

Right now the adapter looks up a menu index with getMenuIndexWithSenaDeviceMenuIndex. When that index is not -1, it reads data.menus.get(menuIndex).type and compares it with literals. A type of 5 gets the device-settings styling, where the pressed row at indexDown uses the pressed icon, the pressed background and highlighted text. A type of 3 checks currentQuickStartGuideURLs, and a type of 4 checks currentManualURLs. In both cases the new badge appears when the stored URL for the selected device is null or differs from the device menu's basicURL. The only thing telling me which number means what is the comments. The same codes probably get compared in other places too.

I want to reference named constants on SenaUtilMenu: SBDA_MENU_TYPE_DEVICE_SETTING, SBDA_MENU_TYPE_QUICK_START_GUIDE and SBDA_MENU_TYPE_MANUAL. That means importing SenaUtilMenu here and making sure those constants exist on that class, with values 5, 3 and 4 respectively. I'm keeping them as static int constants rather than turning the type into an enum. The type field is an int, and it is probably filled straight from parsed data, so an enum would ripple through parsing and every other comparison for no real gain. Other adapters or screens that compare these same literals should probably switch to the constants as well. That still needs a look across the project.

The key requirement is that nothing changes at runtime. The constants must match the old literals exactly, and the conditions around them stay the same: the menuIndex != -1 guard, the bounds check on deviceMenuIndex, and the null-or-unequal URL test. A test worth having asserts the three constant values. It should also confirm that a quick start guide row with a null or changed stored URL still shows ivImageNew, that a manual row behaves the same way, and that a device-settings row still picks up the pressed styling.